When old state files for a printer are cleaned up in the backup/reload code, the file filter is picked by the bare number 9. A reader cannot tell which matching rule that means. The call should name its rule so the intent is clear and stays correct if the numbering changes.

Before writing new state files for a printer, the backup/reload code calls FileDirOperator.deleteFilesOrDirsByFilter on the directory with method 9, no start, "@"+printer as the contains part and ".txt" as the end. That helper passes the method to StrUtils.accordWithMethod, so the meaning of 9 lives there and nowhere near this call site. From the arguments, 9 is probably "contains and ends with". I still need to confirm that StrUtils.SUB_STR_METHOD_CONTAINS_END really equals 9, so that deletion behaves exactly as before.

I'd rather refer to the named constant in StrUtils than add a comment next to the literal. A comment can drift away from the value, and the constant ties this call to the rule's definition. This means importing StrUtils from com.valrora.tools. Other callers that pass raw method numbers probably deserve the same treatment and need a look. A test should show that files named with "@"+printer and ending ".txt" are removed, and that other printers' files and non-.txt files remain.